The rewarded-interstitial fallback flag accessors on ConfigRepository use awkward SCREAMING_CASE names (getREWARDED_INTERSTITIAL_FALLBACK_ENABLED / setREWARDED_INTERSTITIAL_FALLBACK_ENABLED). This breaks Kotlin naming conventions and reads poorly at every call site. Rename them to idiomatic Kotlin names, with no change in behavior.

Today ConfigRepository exposes getREWARDED_INTERSTITIAL_FALLBACK_ENABLED and setREWARDED_INTERSTITIAL_FALLBACK_ENABLED. ConfigRepositoryImpl backs them with a private rewardedInterstitialFallbackEnabled field and sets it from featureFlags after a successful config fetch. The getter is read in several places: FullscreenAdapterImpl, GarsavanAdsImpl's rewarded load job, and a lambda that DependencyContainer passes into AdInstanceOperationsImpl. In AdInstanceOperationsImpl that lambda is stored as getIsRewardedInterstitialFallbackEnabled and called when building isRewardOnAdHidden.

I'll use the Kotlin boolean convention: isRewardedInterstitialFallbackEnabled for the getter and setRewardedInterstitialFallbackEnabled for the setter. I'll keep them as functions rather than turning them into a property, so the change stays a pure rename and the interface shape doesn't change. The constructor parameter in AdInstanceOperationsImpl drops its "get" prefix so it matches. It stays a lambda so the flag is still read when each instance is created.

Every caller and implementation must be renamed together, and any test fakes of ConfigRepository probably need updating too. Existing tests should keep passing unchanged, and that is enough to show behavior is the same.